The kicked-out check in the homepage jobs tests writes the old visitor id and token back into the saved login before clicking each screen. A real user's storage is never refilled like that, so the test does not show whether the form and the report screens each notice on their own that the account signed in elsewhere. The check should use the state the app actually leaves behind. The visitor id should no longer live in shared test state.

Right now `visitorOfTheOwnersGroup` logs in the owner, creates a group, logs in the visitor, joins the visitor to the group by code, and stores the visitor's id in an instance field `visitor`. The kicked-out test saves `Muser_token`, logs the visitor in again through `getMobileCode.php` and `login1_yzm.php`, and then loops over the report and form screens. Before each click it puts the saved id and token back into prefs. After the report click the app clears `Muser_id` to "", and that rewrite is what lets the form click send a stale login again. So the test covers up the real question: after the report screen has already cleared the login, does the form still send the old one and get the "您的帐号已在其他设备上登录，请重新登录后再操作" toast? Probably the form keeps the login it had when it opened, while the report screen reads it from prefs.

I'll drop the prefs rewrite and the saved token so both clicks run against whatever state the app leaves. I'll add a short comment saying the form is the one that still sends the login. With nothing reading `visitor` any more, the field can go: the helper keeps the visitor id in a local and becomes static, since it touches no instance state. The loop still checks the toast and the empty `Muser_id` after each screen.